Across the app, Toast durations and Android API-level checks use bare numbers such as 0, 1, 21, 24 and 28 instead of the framework's named values. This hides intent and trips lint. The calls should read by name, with behaviour exactly as it is today.

In ScheduleMainFragment the failure callback calls Toast.makeText with a literal 0 as the duration. The popup code checks Build.VERSION.SDK_INT < 24 to decide between showAsDropDown under the anchor and the explicit placement from getLocationOnScreen. Both values mean something: 0 is Toast.LENGTH_SHORT and 24 is Build.VERSION_CODES.N. I swap in those constants. The compiled values are the same, so the branch boundary and the toast length do not change. I keep the < comparison exactly as it is, so API 24 still takes the else path. Doing this with constants rather than a helper wrapper keeps each call site self-explanatory and adds nothing new.

The same cleanup applies in the sibling files. Literal 1 becomes LENGTH_LONG, 21 becomes LOLLIPOP, 28 becomes P with the > kept, and resultCode 0 becomes Activity.RESULT_CANCELED. Every comparison operator stays untouched. Other files probably still hold similar literals and need a look. There is no behaviour to test beyond a build and lint pass. A check could confirm that the popup placement still switches at API 24.